In ChatFragment, the helper that inserts an @ mention into the chat input is named `updateInputText2`. The name says nothing about what sets it apart, which is that it does nothing when the user is not logged in. Callers should be able to see that guard from the name alone, so the helper needs a clearer name.

`updateInputText2` takes a display name and a user id. It returns early when `TUIKit.isLogin()` is false, and otherwise inserts the mention. Two places call it. One is `onActivityResult`, when requestCode is 1 and resultCode is 3, using the selected user's name card and id. The other is the avatar long-press handler, which passes the sender's nickname and id, but only for group messages. The "2" suffix is unclear and hides the silent login check. I want to rename the method to `updateInputTextIfLoggedIn` rather than add a comment at each call site, because the name travels with every caller.

The rename changes no behaviour. Both call sites keep the same arguments, the same group check, and the same early return. The method is private, so no other file should reference it, though a project-wide search is cheap to confirm that. A similar cleanup is also dropping the "2" from `backToCurrentApp2` in WPPluginInstall. A test could pin two things: no mention is inserted while logged out, and a group avatar long-press inserts one while logged in.